On the legal representative ID card screen, the back side of the card (the national emblem side) shows the portrait-side placeholder image while its photo loads or when it fails to load. This happens for photos restored from saved organisation details and for newly picked or captured back-side photos. The identity authentication screen has the same problem for the back image. Both screens should show the emblem-side placeholder for the back of the card, so users can tell which side they are looking at and which slot still needs a photo.

In OrgLegalIdCardActivity the back-of-card image view, binding.photoEmblem, gets its image in three places. One is from orgDetails.legalRepresentativeSideDownUrl when existing details are shown. The other two are in the callbacks that set backImagePath after the user picks or captures a photo. All three call GlideImageHelper.loadImageWithPlaceholder with R.mipmap.icon_id_per, the same placeholder the front/portrait slot uses. This looks like a copy-paste from the face-side code. As a result, while the back image loads or if it fails, the emblem slot looks like the portrait slot.

The fix is to pass R.mipmap.icon_id_emblem as the placeholder in these three calls. I'm leaving GlideImageHelper alone and not adding a side-aware wrapper. The helper already takes the placeholder as a parameter, and the bug is only in the argument each call site passes. Changing just the resource id keeps the URL, the target view and the visibility toggling of deleteEmblem and enlargeEmblem exactly as they are. I should check that icon_id_emblem exists as a mipmap resource and is the drawable the layout uses for the empty emblem slot. If it isn't, the clear/delete path could show a different default than the loading placeholder.

IdentityAuthenticationActivity loads the same legalRepresentativeSideDownUrl into binding.ivBack with the portrait placeholder, so it needs the same one-argument change. A test, probably instrumented or a screenshot check, should confirm that binding.photoEmblem and binding.ivBack show the emblem placeholder when the back-side URL fails or is slow. It should also confirm that the front-side views still use icon_id_per.